The axis painter has drifted from the label and text-measurement APIs it depends on. The radial axis labels read their label settings and number format through a type and field that no longer match what the group's label lookup provides. The label-size measurement also goes through an older helper with its own size type. The painter should build against the current APIs, and axis labels should keep the same formatting, colouring and measured widths.

In the radial branch, the painter takes `firstGroup.labels.getLabel(0)` and stores it as an `ElementReference`. When `labelStyle.showValues` is set and that reference is non-null, it passes `labelSettings.format` to both `LabelFactory.format` and `LabelFactory.colorFor`. I plan to type the local as `Connector2` and read its `numberFormat`, since that matches what the label lookup probably returns now. I don't want a cast or an adapter that keeps the old type around. The null check behind `groupCount` stays as it is, so a group without label settings still falls back to the plain text and colour.

For label sizing, the painter calls `FormulaFunctions.measureRotatedBoxFromSize` with a `Point4` built from the secondary surface's width and height. `AxisRenderer` already measures with `ExtraFunctions.measure` and a `Size2`, so I'll use that call here too, passing the same canvas, text, alignment, font, bounds and the two scale arguments of 1. The renderer passes one more trailing argument, a wrap mode, and the painter call does not. I still need to confirm that a seven-argument overload exists and that its default wrapping matches what the old helper did. If it doesn't, widths could shift.

After the call, padding is still added on both sides, and the result is still compared against `widest`. A test should check two things. First, that a radial axis whose first group has a number format renders values and colours from that format. Second, that the widest-label calculation gives the same widths as before for single-line and rotated labels.